When a user leaves the guide screen mid-swipe and comes back, the agreement dialog pops up before they have finished the guide pages. Stacked copies of the dialog can also appear. Returning to the screen should show the agreement only once the guide has been completed. It should never show more than one dialog at a time.

Today onRestart always calls showAgreementOrEnter. A user who backgrounds the app while still paging through the guide therefore gets the agreement check on return, which either shows the StatementDialog or sends them on early. The guide's completion is already stored in mmkv under "IS_GUIDE_DISPLAYED". Gating the onRestart call on decodeBool of that key (default false) keeps the existing "already agreed, go straight on" behaviour for users who finished the guide. Mid-guide users are left on their page. I'd rather check the stored flag than track state in a field, because it is the same flag that probably drives the rest of the guide flow and it survives process death.

The second problem is that showAgreementOrEnter overwrites the dialog field with a new StatementDialog without closing the old one. An earlier dialog can stay on screen, orphaned, where onDestroy can no longer dismiss it. I'll dismiss any existing dialog before creating the new one. Tests should pin down three things. A restart before the guide is complete shows no dialog. A restart after completion with agreement pending shows exactly one dialog. Repeated restarts never stack dialogs.